The platform damage code uses misleading names. The heavy damage a tile takes when an avatar's head bumps it from below is called "flamethrower" damage, and the constant that marks the start of the second sprite strip is called NULL1. The names should say what the values mean, so readers stop misreading the rules.

Today the avatar's jump code calls takeDamage on the tile above with DAMAGE_FLAMETHROWER when the head is blocked. Inside takeDamage, that value costs types 1 to 4 four life, while DAMAGE_AVATAR costs one. Nothing about a flamethrower is involved, so the name hides the real rule. takeDamage also names its parameter type, which shadows the platform's own type field and makes the switch on this.type harder to read. Separately, NULL1 (17) only marks where drawing switches to stripImageAlt. I'm renaming rather than adding aliases: the old names mislead, and keeping both would leave two words for one rule.

The values, 1 and 17, and the life arithmetic stay the same. That makes this a pure rename. Every use has to follow. That means the constant declarations, the draw code, the avatar's head-blocked branch and its comment, the takeDamage comments, and RulesTest, which damages a worn type-1 platform and a solid type-0 one. The test should still pin down the behaviour. A head bump turns type 1 into type 3, two more avatar hits reach type 4, and type 0 is unchanged. Other callers of the old names probably exist and need a search.